The error entry's click handler in the wallpaper collection screen duplicates the "type 13" behaviour, which is to report the connection error again and reload the collection. The launcher's shared per-type click logic already covers this. The handler should defer to that single place so the two implementations cannot drift apart.

Right now ErrorItemAction.invoke does the work itself. It calls showConnectionError with activity.errorHandler and the stored ServerConnectionException, then starts LoadCollectionTask(activity, null) in activity.lifecycleScope. The class already has a type, and the comment ties this behaviour to type 13. That suggests LauncherLambda keys its bodies on the same type number. If I keep a private copy here, every fix to type 13 has to be made twice. So I build LauncherLambda(activity, type, error) and invoke it, and drop the lifecycleScope and launch imports.

I still need to check that LauncherLambda's type 13 body really shows the error through the activity's errorHandler and launches LoadCollectionTask with null in the lifecycle scope. If it does not, the behaviour changes. It is also worth checking what LauncherLambda does when type is not 13. A test should click the error entry and assert that the error is shown again and the collection reloads.